On the training apply-detail screen, the title bar never shows a button for entering the training's chat room, even for an applied-for training that has one. Users should be able to reach the room from there. Also, the divider lines between table rows come out in the wrong colour.

Right now the code in CMTrainApplyDetailFragment checks whether the training has no room (roomid and roomjid both empty) or the flag equals TRAIN_NOAPPLY, and clears the right navi button in that case. It then calls setRightNaviNone() a second time with no condition. So the button is hidden in every case, and the check does nothing. The fix is to drop that extra call and add an else branch. That branch shows top_button_exchange and wires setRightOnClick to mIntoExchange, which probably opens the room; I still need to confirm it. Hiding the button in the other case stays as it is.

The dividers have a separate bug: setBackgroundColor is given the resource id R.color.horline, not a colour value. It needs getResources().getColor(...). Tests should check that the button is visible only when a room exists and the flag is not TRAIN_NOAPPLY, that tapping it opens the room, and that the dividers use the horline colour.